On the all-addons screen, the default-position banner does not reliably come or go when its shown state changes. The first change after the screen starts can be missed, so the screen keeps showing a stale banner. Every real change in the banner's state should reload the screen, and the banner should never cause a reload when its state has not changed.

Today `observeAddonChanges` builds one cold flow from `observeDefaultPositionBannerShow()`, with `distinctUntilChanged` and an `onEach` that writes `showDefaultPositionBanner`. It then collects that flow twice with `launchIn`. Both collectors store the value. One of them also skips its first item with `drop(1)` and calls `refreshCallback()` for every later item. The skip assumes the bus always hands each new collector an initial value. If the bus probably does not replay one, the first real change is dropped and no reload happens. Having two subscriptions also means every value is handled twice, and the two collectors run independently of each other.

I want a single collection that compares each incoming value with the `showDefaultPositionBanner` field the screen last loaded with. When the value differs, it stores it and reloads. This ties reloads to real state changes, not to item positions, so neither `drop` nor `distinctUntilChanged` is needed and their imports go. There is one edge case. If the value first seen on subscribe differs from the field's default, that now triggers a reload. That is probably harmless, but it needs a look against the first load. A test should emit a sequence such as true, true, false and check that the state is updated and that exactly one refresh happens per real change, including the very first emission.